When the shelf list (or the apply-bookshelf screen) signs in with a token taken from a link, it reads the shelves again and rebuilds the list, whatever result the sign-in reports. That extra reload is not needed. Once the sign-in answers, nothing further should happen to the list.

Today `BookshelfListActivity` builds a `LoginTask` with the link's token and a lambda that calls `reload()` for every result code. `BookshelfApplyActivity` extends it and does the same thing with its own lambda, which clears `bookList`, calls `loadBooks()` and then `refreshList()`. Neither lambda looks at the result, so every token sign-in, whether it succeeds or fails, forces a second read of the list. The sign-in's answer needs no follow-up here, so the reload is just redundant work.

I could swap each lambda for an empty one. Instead I'm using the shared `SdkHelper`, which already tags its instances with a kind byte (as `zeroTag` does with 0) and implements several callback interfaces. I'll make it implement `ResultListener2` and give kind 7 an `onResult2` that does nothing. Both activities then pass `new SdkHelper((byte) 7)` to `LoginTask`. The empty-token check stays as it is, so no task starts without a token. A test should confirm that after `LoginTask` reports any result code, neither `reload()` nor the clear, `loadBooks` and `refreshList` sequence runs.